The shared base view model declares its state, loading flags and combined-LiveData helpers with type names that are unclear and do not match the standard AndroidX lifecycle and navigation types. Subclasses and the screens that observe these view models then have to use the same odd names, which makes the code hard to read and hard to build against the real libraries. The base class should expose the ordinary AndroidX types instead, so that subclasses and observers work with the familiar lifecycle API. The saved-state keys and the behaviour of the combine helpers should stay as they are.

Today BaseViewModel takes its saved state as a ZZAjr_2. It builds `loading` and `unregisterServiceState` as R4aCb_2<Boolean> through `state.yHYNh(key, false, null)`. Its three combine helpers, zipPair, the three-source variant returning LicenseBundle, and zipAll, all create and return cCZJR_2 instances. NavDirections comes from a HashUtil package. None of these names says what it is, yet each one plainly stands for a well-known AndroidX type: a SavedStateHandle, a MutableLiveData, a MediatorLiveData, and the navigation library's NavDirections. The base class dictates the types of every subclass, so the unclear names spread through every view model built on it.

I want to change the types and nothing else. I will import SavedStateHandle, MutableLiveData, MediatorLiveData and androidx.navigation.NavDirections, and use them in the constructor parameter, the two property types and the helper signatures and bodies. For the saved-state fields, `yHYNh(key, false, null)` maps to the one-argument `getLiveData(key)`. The sibling view models being converted alongside this one show the same pattern: `yHYNh(key, true, value)` becomes `getLiveData(key, value)`. So the middle boolean probably means "has an initial value", and with false the field starts without one. Keeping the keys "loading" and "unregisterService" exactly as they are matters. A renamed key would detach the field from whatever is already stored in the handle.

I could have put a typealias over the old names or wrapped them, and touched less code. But that would keep the unclear vocabulary alive, and subclasses would still have to import it. The real goal is that everything built on this class speaks plain AndroidX, so I will replace the names outright. The `dx5ub` calls inside the `apply` blocks stay as they are for now. Whether they resolve on the real MediatorLiveData, or are an extension defined somewhere else, still needs a look before this compiles.

Because constructor and field types change, every subclass has to move with it. The dorvavan status model, the health-check settings model and the report visibility model (through DeviceModel) all need their constructors to take SavedStateHandle and their fields retyped. Their SingleLiveEvent imports need to point at the same `livedata` package the base uses. Where they cast `Transformations.map(zipAll(...))` to MediatorLiveData, that cast still needs checking, because map returns a LiveData. Other subclasses and their factories probably need the same sweep.

Tests should pin down the following. The base class can be built with a plain SavedStateHandle. `loading` and `unregisterServiceState` are stored under the keys "loading" and "unregisterService", and they start with no value. zipPair yields a pair only while both sources hold a value, and null as soon as one lacks a value. The three-source helper behaves the same way. zipAll stays null until every source has a value, keeps list order, and adds no sources for an empty list.